The download page tests are unreliable. When a test confirms the install notice, the tap is sometimes ignored because the dialogs' click guard treats it as a double click of an earlier confirm made at the same clock time in another test. Activities started while a download row is being set up also stay queued, so later checks of the next started activity may see a stale page. The tests should confirm the notice every time and see only activities started by the step under test. The manager tab check should also confirm that the default avatar is a picture.

Right now the tests confirm the install notice by calling performClick on notice.binding.buttonLayout.confirmButton. The click goes through the dialogs' click guard. Robolectric's clock can give two tests the same time, so a confirm in one test can be read as a repeat of a confirm in another and dropped. When that happens, the wait loops that follow, such as waiting for DownloadQueue to drop file.url or for the saved file to reach 64 * 1024 bytes, run out and the assertions fail for no real reason.

Clock manipulation is the other route, but moving time forward could disturb the idle loops and the download timing these tests rely on. So I'll call the dialog's onConfirm directly with the confirm button, through one small confirm helper used at both confirm sites. That skips only the guard and keeps the confirm behavior itself. The helper declares NoSuchMethodException; it's unclear that it is needed, but it does no harm. Resetting the guard's state between tests might also work, but I'd need to look at how the guard is built first, and calling the handler is less fragile.

In the helper that opens the download row, the ShadowApplication's started-activity queue can still hold intents from pages opened earlier, such as MainActivity and the host page. A later getNextStartedActivity check would pick one of those up and not the activity started by the action under test. After the row's name check passes, I'll drain the queue with a loop that calls getNextStartedActivity until it returns null, and then return the row. The loop body stays empty because the call itself does the work.

The manager tab test should also pin down that mine.binding.avatarView shows a BitmapDrawable right after setup, before the config switch reveals secondItem. A placeholder shape or color drawable must fail that check. For this I need to import BitmapDrawable. The rest of the flow stays the same: the notice shows, the app is not installed, the close button shows the signature-mismatch text, and the host page finishes.